When a user watches a program video to its end and then leaves the screen, the progress saved on hide marks the video as not ended, overwriting the "ended" state just recorded. Leaving after finishing should keep the video recorded as completed, unless the user has since rewound and played it again.

Right now the completion handler tops up `watchedMs`, moves `lastPositionMs` to the duration, and calls `saveProgress(ended = true)`. But `hided()` calls `saveProgress()` with no argument. So whenever the screen hides after the video finishes, a second save runs, probably with the default meaning "not ended," and it clobbers the completion. The presenter simply does not remember that the video ended.

I'll add a private `videoEnded` field. It is set to true in the completion handler before saving, and `hided()` passes it through as `saveProgress(ended = videoEnded)`. The edge case is replay. If the user seeks back and watches again, leaving mid-video should not claim it ended. `onProgressChanged` already tracks `lastPositionMs`, so a position lower than the previous one clears the flag.

I'd rather not make `hided()` always pass true or skip saving, because that would lose progress after a rewind. Tests should check three things:
- Hiding after completion saves with ended true.
- Hiding after completion and then a backward progress update saves with ended false.
- Hiding with no completion still saves with ended false.